Our in-app web screens let HTTPS pages pull in any plain-HTTP resource, including scripts. We want every WebView in the app to stop loading HTTP scripts inside HTTPS pages, while keeping ordinary passive content such as images working, so existing pages do not visibly break.

On Lollipop and later, this activity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and its comment says HTTP and HTTPS content may be mixed freely. The same setting appears in WebActivity, PaperWebActivity, ExamWebActivity, InviteNewActivity and KsbWebActivity. OfficialPaperFragment passes the bare literal 0, which is the value of the same always-allow constant. Because of this, an HTTPS page can pull in HTTP scripts. I could switch to MIXED_CONTENT_NEVER_ALLOW, but that would also block HTTP images and similar content that the pages we load probably still reference. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: it blocks active content and lets the WebView decide on passive content.

I will make the change in every one of these screens, replace the literal 0 with the named constant, and update the comments so they describe the new behaviour. The API-level check stays as it is, so older devices behave the same. Pages served over plain HTTP are not affected. A test should load an HTTPS page that references an HTTP script and an HTTP image. It should confirm that the script does not run, and check how the WebView handles the image.